In IMCompound's recursive LCS calculation, the two places that take the larger of the two subproblem results first store the maximum in a throwaway local, tmp3, and then assign it to _lengthArray[i][j]. The extra variable adds noise and should go. The table must still receive the same value.

In calculateLCS, there are two branches, one under an else, that do the same thing when the characters do not match. Each recurses on (i + 1, j) and (i, j + 1) into tmp1 and tmp2. It then computes the maximum into a local tmp3, and tmp3 is used only once, to fill _lengthArray[i][j]. I plan to assign the conditional expression straight into the array cell and drop tmp3 in both branches. The recursion order and the tie handling stay the same: when tmp1 equals tmp2, tmp2 is chosen, though the value is identical anyway.

I could go further and use Math.max, or merge the two duplicated branches, but that would widen a purely cosmetic cleanup. I am keeping the existing ternary form so the behaviour is plainly unchanged. Nothing else depends on tmp3. An existing LCS test, or a quick comparison of lengths on a few string pairs, should give the same results as before.